When the playlist is filtered by a search, tapping a row plays the wrong track. The same goes for the row's play and remove actions: they act on whatever entry sits at that visible position in the full queue, not on the entry shown. Tapping a filtered row should play or remove the track actually displayed.

Right now `ItemActionListener` passes the adapter position straight to `playItem` and `player.removeListItem`, both in `onItemClick` and in the slide-action `onClick`. That works while every row is shown. Once a search narrows the list, the position is only the index among the visible rows. If the search leaves a single row, position 0 is whichever track is first in the queue, not the one on screen. The item's id already carries its index in the queue, so I translate through the id. In `onItemClick` I use the `id` argument. In `onClick`, which only gets a position, I ask `slideListView.getItemIdAtPosition`. I am relying on the adapter returning the queue index as the id, and I should confirm its `getItemId` really does that.

The test has to tap a row while filtered. After searching "CD2", clicking the first visible row must play album/cd2/c.wav. Going back should then show all three rows, with c.wav marked as playing.